The adapter classes build their static RESPONSE_NAMES lists through helpers with unclear names, such as nd.CollectionsKt.o and nd.o_2.e. That makes the code hard to read and ties it to opaque utilities. The lists should be built with the standard Kotlin collections listOf, with the same contents.

In this adapter, RESPONSE_NAMES is built with CollectionsKt.o("status", "acknowledgedAt"), imported from nd. Sibling adapters use nd.o_2.e for one name and nd.o_2.o for arrays. The names say nothing about what they do. Judging by the call sites, they probably return immutable lists. Nobody can tell that without digging, and the indirection hides a plain standard-library call. I will switch to kotlin.collections.CollectionsKt.listOf. It keeps the List<String> type and the field names in their order, which matters because the reader probably matches JSON keys against this list by index. The single-string and String[] call sites map onto the same listOf overloads. I am not adding a local helper, because that would just bring the indirection back.

The other adapters need the same import and replacement, including ShiftsDataAdapter, which uses the array form. Any remaining nd imports also need a look. A test should check that each RESPONSE_NAMES keeps its exact names and order, so field selection is unchanged.